When a sale has been returned in more than one earlier return, the return form only remembers the last return's quantity for each bill line. The amount already returned, and so what is still returnable, comes out wrong. Earlier returns against the same bill line should be counted together. Separately, a service line's flat-discount flag should follow only the bill line's discount mode.

Right now the loop over originalProducts puts each InvoiceProduct into originalProductMap under getUniqueKeyReturnBillProduct(). A later row with the same key overwrites the earlier one, as the comment itself says. Several prior returns against one bill row share that key, so loadProducts probably sees only the last return's quantity. Instead of plain put, I'll look up the existing entry. If one is there, I add the new quantity to it with setQuantity; otherwise I insert it. This keeps one map entry per bill row, which is what loadProducts matches on, so its lookups need no change. One caveat: this mutates the first InvoiceProduct object, which is still an element of originalProducts. Anything else that reads that list probably needs a look, to be sure it doesn't double-count. I'll update the comment to match.

For services, setFlatDiscount currently falls back to isFlatDiscountProduct(billProduct) when the discount mode isn't 1. I'll make it depend on getDiscountMode() == 1 alone, so the flag matches the mode that was stored. A test should cover two returns of 2 and 3 units against one bill row and expect 5. It should also check that a service with a discount mode other than 1 is not flagged as flat.